The Timer's second interval setting is named `interval2` and `setInterval2`. Nothing in the name says that it is a nanosecond count added to the millisecond interval, so callers have to read `run()` to find out. The field and setter should be renamed so the unit is obvious at every call site.

The timer holds `interval` and `interval2`. In `run()`, when `interval2` is above zero, the thread sleeps via `sleep(interval, interval2)`, meaning milliseconds plus nanoseconds. Otherwise, per the comment, an interval below 100 counts as seconds and anything else as milliseconds. The name `interval2` says none of this, and the two-int constructor passes its second argument straight to `setInterval2`. I am renaming the field to `intervalNanos` and the setter to `setIntervalNanos`, and updating the constructor and the comment in `run()` to match. The behaviour stays the same.

I could keep the old setter as a forwarding alias. I prefer a clean rename, in line with the other descriptive renames going in alongside this one. The setter is public, though, so I still need to search the project for callers of `setInterval2` and update them. The field is a serializable instance field, not transient, and the class implements Serializable. Renaming it probably changes the serialized form, so stored instances should be checked. A test should confirm that the two-argument constructor still routes its second value into the nanosecond sleep and that zero keeps the old interval handling.